Our bottom sheet dialogs build their rounded-corner backgrounds through a project-local wrapper, RoundedShapeModel, instead of Material Components' own shape API. The sheets should build their shape from the library's standard model, so there is less custom code to maintain and the shape follows the library's own behaviour.

Each bottom sheet, this archive-book one among them, has a createMaterialShapeDrawable method. It calls RoundedShapeModel.createFromStyles with the context, 0 and R.style.CustomShapeAppearanceBottomSheetDialog, then calls build() on the result. The wrapper takes the same arguments as Material's ShapeAppearanceModel.builder(context, defStyleAttr, defStyleRes) and seems to add nothing on top. So I replace the call with ShapeAppearanceModel.builder, keep the same arguments and build() call, import com.google.android.material.shape.ShapeAppearanceModel, and drop the unnamed.RoundedShapeModel import. The cast of the sheet background to MaterialShapeDrawable and the copying of its attributes stay as they are.

The same pattern sits in many sheets, including the filter sheets, the job selector, single selection, FilterAndSortGeneral and InvoiceBottomSheet, so I change them all together. In InvoiceBottomSheet I still need to check that the named arguments defaultWith and optionalWith still compile, because the library builder is Java and takes no named arguments. A test should check that the rounded corners from the style resource still appear on the sheet.